Several places read the settings file themselves, each opening the same properties file and loading it separately. I want the settings read in one shared place, so the path and loading behaviour stay the same everywhere. The plugin repository test should read plugins.url exactly as the program does.

Today `loadPluginsFromTheRepository` builds its own `Properties`, opens a `FileInputStream` on `SETTINGS` and loads it. Only then does it read plugins.url, build the fake Greeter and "../x" plugin list, and bind the `HttpServer` to that URL's port. `URLResourceLoader` and `Email` repeat the same block with the literal path ./data/cfg/settings.properties. Three copies can drift apart in path or handling. A test that loads the file its own way could also pass while the program reads something else.

I'm adding a static `settings()` to `core.util.Constants` that loads the file and returns the `Properties`, throwing `IOException` if the file is missing. The production classes and this test all call it, so the test now reads the file from the same relative path the program uses. The test method already declares `throws Exception`, so nothing else changes there. Its `FileInputStream` and `Properties` imports go, and I need to check whether `SETTINGS` is still used anywhere else in the class. The test should still pin down that the server binds to the port named in plugins.url, and that the plugin file URLs resolve against that same base.